The render tests carry their own recording Canvas2 inside RenderTestSupport. It records raw Texture objects and a separate list of alphas. The app's EngineHost now provides a recording canvas, and the tests should use that one instead, so there is a single recorder of what a frame draws. DesktopRenderTest and the other render tests should keep checking the same things: which slots a frame draws, the alpha of each draw, and the uploaded texture.

Right now DesktopRenderTest imports RecordingCanvas from RenderTestSupport. It reads canvas.textures.get(0) to reach the drawn Texture, and canvas.alphas to read the alpha of each draw. Since EngineHost already has a recording canvas, a second one in test support is redundant, so the nested class in RenderTestSupport goes away. EngineHost's RecordingCanvas gives each draw in the current frame as a Draw entry carrying a bitmap and an alpha. It does not give the Texture object, and slots() now matches draws to resource textures by bitmap. So for the uploaded check in the desktop test I take the TextureBitmap from manager.curRender.resource.textures.get(1). The slot assertion just before has already shown slot 1 is the only one drawn. On it I still assert the processed bitmap, uploaded, and a non-zero textureId.

In the fade test the alphas become canvas.frame.get(i).alpha. The same applies in LightTest. RenderTestSupport.frame clears draws and frame before each frame, so indexes stay per frame. Comparing by bitmap works only if every slot has its own bitmap; that is probably true in these fixtures, but it needs a look. The tests should still pin slot order, a partial alpha during the fade, and full alpha for the base slot.